In the search questions screen, the question list is loaded in the background after the screen opens. If a user starts typing in the search box before that load finishes, the query is not applied. The search path depends on the adapter that the background load creates, so early typing can fail outright or leave the full list showing. Whatever the user has typed before the list appears should filter it as soon as it loads. A test should cover this race.

Right now SearchQuestionActivity starts GetDataTask from onCreate. That task builds searchQuestionAdapter, and onPostExecute attaches it to searchADVListView. getSearchedQuery calls searchQuestionAdapter.getFilter().filter(txt) with no check, and the existing comment already notes that it relies on the adapter the task creates. A query that arrives while the task is still running either hits a null adapter or is lost. When onPostExecute finally attaches the adapter, it never looks at the search box, so the full list shows even though text is present.

I could queue pending queries in a field. The search box already holds the current text, though, so the simpler fix is to make getSearchedQuery do nothing while the adapter is null. Then, in onPostExecute after setAdapter, I re-run getSearchedQuery with searchView.getQuery() when searchView exists. An empty query passed to the adapter's Filter probably just restores the full list, so calling it every time should be harmless, but I'd like to confirm that against the adapter's filter. The paging argument is still not read.

For the test, I split a plain open() helper out of search(), so one test can open the activity without waiting for the adapter. The test points ShadowPausedAsyncTask at a PausedExecutorService so GetDataTask stays blocked. It waits for searchView, sets "k1-2" without submitting, then runs the executor. It should end with an adapter whose count is 1, since only K1-201 matches. The existing mode and search tests keep using search() unchanged.